The notifications screen has fallen out of step with the code around it. Its view contract, the notice presenter, the banner pager adapter, the layout binding, the collapsing-header helper and the reward-ad connector have all moved to new names and signatures, so the activity no longer builds. It needs to work against those current APIs while behaving as before. Paging pauses mid-swipe and resumes on rest, the header collapses when the list is empty, the loading spinner shows and hides, reward ads report their outcome, and web links open as they did.

Today NotificationsActivity implements NoticeView and talks to its collaborators through names that no longer line up with them. It reads pagerAdapter.initialPosition as a property and assigns presenter.paused directly from the ViewPager2 callback. It calls setNonSwipeable on the tab pager, toggles binding.progLoading, calls a free setViewHeight(view, height), and passes onUserEarnedReward and onLoadOrRewardError to rewardAdConnector.showRewardAd. It also overrides showWebView. The surrounding code has been reshaped, as the neighbouring presenters and activities show with their own renamed imports, binding ids and adapter calls. So this file has to follow suit rather than the others bending back.

The fix is to rename call sites, not to add adapters or shims. The activity now implements NoticeView2, and the web-view callback becomes onShowWebView to match that contract. The paused flag goes through presenter.setPaused(...) and the initial pager position through getInitialPosition(). The header shrink becomes the extension call binding.collapsingToolbar.setViewHeight(binding.tabLayout.height). The spinner is binding.progressBar. On the reward path, success now goes to onFinished and calls presenter.checkRewardAd() instead of validateReward(). Errors go to onError, and the existing mapping of error.code to a toast stays: code 10000 gets the load-error text, every other code gets the generic one. I could keep wrapper methods with the old names on the presenter, but that would leave two ways to do the same thing, and the other screens are already moving to the new names.

One call site is not a pure rename. Swipe blocking on the tab pager moves from CountryManager.instance.isSwipeDisabled() to the nonSwipeable property set from CountryManager.instance.isSaudiSpecific. I still need to check whether those two conditions mean the same thing. If isSwipeDisabled covered more regions or settings, some users would start being able to swipe tabs. I want to confirm that before treating this as behaviour-neutral.

The pager logic itself stays put. The initial jump to the start position still happens before the page-change callback is registered, so the explicit setPaused(false) afterwards is still needed. onPageScrolled still pauses whenever positionOffsetPixels is non-zero. onPageSelected still resumes, and it only updates the indicator when noticeList is non-empty, so the modulo wrap never divides by zero. The empty() path still clears the scroll flags after resizing the header, so the ordering there doesn't change.

Beyond the activity, the presenter, the NoticeView2 interface, the layout ids and the reward connector have to actually expose these names. A test should pin down a few things. Scrolling with a non-zero offset pauses the presenter, and selecting a page resumes it. empty() leaves the collapsing toolbar at the tab height with no scroll flags. A finished reward calls checkRewardAd. An error with code 10000 shows a different toast from other codes. Swipe blocking follows the country flag.